In fixed-price mode, the spun product display crashes when an item has freight set but no unit price. The delivery price is computed by adding freight to the unit price, and a missing unit price makes that throw. The screen should still render in this case. It should show the delivery price the same way it does when values are missing, not crash.

In both fixed-mode branches of SpunBaseShow, the code copies bean.getUnitPrice() into a BigDecimal and adds bean.getFreight() to it whenever freight is non-null. Only freight is null-checked. So a null unit price with non-null freight calls add on null and throws a NullPointerException. The first branch even carries a comment admitting this. The total price line just above already passes the possibly-null unit price through EmptyUtils.filterBigDecimal, and the delivery price uses the same helper, so that helper probably copes with null. The cleanest fix is to guard the addition so it happens only when both values are present. The null then flows into the existing formatting path.

I prefer this to treating a null unit price as zero. Showing the freight alone as a delivery price would state a price nobody set. The same logic appears twice, so both copies need the guard, and the stale comment gets updated. A test should cover three cases. Null unit price with freight should not throw and should show the filtered-empty output. Unit price without freight should show the unit price. Both values present should show their sum.